In the factory method of ReplaceableFileUploadFormBean, the local variable holding the new bean is named replaceableFormFile. That makes it read like a form file when it is really the upload form bean. This is a readability cleanup: the name should match the type it holds, so readers stop confusing it with the wrapped DiskFileForm. Behaviour must not change.

The factory method wraps the given file in a DiskFileForm, builds a new ReplaceableFileUploadFormBean, sets its form file, description and id, and returns it. The comment notes that no comment is set, so getComment() stays null. The problem is only naming. The local is called replaceableFormFile, but the method already has a separate diskFileForm that really is the form file. Two "form file" names side by side make it easy to mix up which object gets setFormFile and which one is returned. I will rename the local to replaceableFileUploadFormBean to match its class. That is longer than a short name like bean, but it is clear in this spot.

The same cleanup applies to DiskFileForm.replaceWithFile. Its File parameter is called fileForm, which suggests a form object, so I will rename it to newFile and update the javadoc @param to match. Neither rename touches the public signature's types, the setter calls or the filename and extension logic, so callers should be unaffected. No new test is needed beyond the existing ones passing. If anything, a test could check that the factory still sets the form file, description and id and leaves the comment null.